The app only listens for AppsFlyer install conversion data. When the conversion lookup fails, or when app-open attribution or an attribution failure arrives, nothing is recorded, so these cases cannot be seen or debugged. We want each of these callbacks to leave a debug log line that names the app class and includes the error or data. The current rule must stay: the first conversion to arrive is saved as the user's attribution (af_status and media_source) and later ones are ignored. Tests should be able to feed conversion data straight to the app's handler.

Right now `PolestarApp.onCreate` registers an anonymous `AppsFlyerConversionListener` with `AppsFlyerLib`. That listener only overrides `onInstallConversionDataLoaded`. It builds a `SettingHelper` and, if `isConversionSaved()` is false, stores `af_status` and `media_source` from the map and then marks the conversion as saved. The other callbacks get no handling in the app. An install conversion failure, app-open attribution data, or an attribution failure leaves no trace. The listener is also an anonymous object, so tests can only reach it by having the AppsFlyer test double deliver conversion data and then idling the main looper.

My plan is to make `PolestarApp` implement `AppsFlyerConversionListener` itself and register `this`. I could keep the anonymous class and just add the three missing overrides, which is what the existing code invites. But then the handler stays out of reach. With the application as the listener, a test can get the instance and call `onInstallConversionDataLoaded` directly, without depending on how the AppsFlyer double dispatches. The conversion logic moves over unchanged, so the rule that the first conversion wins still holds. The `isConversionSaved` guard keeps a second delivery from overwriting the stored attribution. If a key is missing, `get` returns null, and that null is passed to the setters as it is today. The three new callbacks only log through `AnalyticsLogger.debug` with the tag "PolestarApp" and a message prefix naming the callback, followed by the error or the attribution map. They do not touch any settings.

The class needs the `AnalyticsLogger` import. The conversion helper in `AutoBoostTest` becomes an instance method that calls `app.onInstallConversionDataLoaded` directly, so it no longer needs `AppsFlyerLib` or the looper idle. The `BActivityTest` and `FBActivityTest` checks now read the "AppsFlyerStatsManager" log tag with messages like "reportAdmobAdClick :unit-1". This probably means `AppsFlyerStatsManager` also logs through `AnalyticsLogger` under its own tag. I still need to look at how that logger and the AppsFlyer double behave after these changes.

The tests should check that the first conversion's `af_status` and `media_source` are kept and that a second call with different values leaves them untouched. They should also check that each failure or attribution callback writes one debug entry under "PolestarApp" with the expected prefix and payload, and does not change the saved conversion.